The tests can only start the app and read what it shows. They cannot act on it the way a viewer with a TV remote does. The main screen is now composed and keys go to the composition, so tests need to drive that screen. They should move the focus, click a named control, and fill in and confirm a text dialog. Then the activation and login flows can be checked end to end.

The test helpers in this file so far only build the activity. `startWith` destroys the first start and returns the next activity's `viewModel`. The activity now composes the root screen through a host and prints it through `screen()`. It sends keys to the composition, so the natural way to exercise it is through key events, as the remote would. I'll add `press`, which dispatches ACTION_DOWN then ACTION_UP for each key code and idles the main looper after each key so the composition settles. Reading the screen is then just text. `focusedLine` picks the line whose trimmed form starts with "[*]", which is how the printed screen seems to mark focus; that marker needs checking in the host. `clickOn` steps DPAD_DOWN until the focused line contains the text, then presses DPAD_CENTER. I cap it at 40 steps and fail with the whole screen in the message, so a missing control surfaces as a clear error rather than a hang. Calling view-model actions directly would skip the focus handling that is the point of the test.

Dialogs come from `AlertDialog` in `AppUtils`, with an `EditText` as their view. `typeInDialog` takes the latest one from Robolectric, sets the text, clicks the positive button and idles. Tests should check that clicking, for example, the add-list control opens the dialog, and that submitting input changes the printed screen.